Contacts can end up with a photo held as raw image bytes rather than as a "file://" path. Today any photo longer than the "file://" prefix is treated as a file path, so real image data gets lost or misread. Also, a null entry in the email, organization or address lists crashes the HTML summary. Both cases should be handled gracefully.

When the photo is loaded, the present code assumes any non-empty byte array longer than "file://" is a path. It converts it to a String, stores that in photoPath, and replaces photo with whatever BackupFileUtils.readFileBytes returns. For a contact whose photo is already binary image data, that means a garbage path and a failed read, so the picture is probably lost. The fix is to also require that the bytes, read as a String, start with "file://". Checking the prefix is what tells the two forms apart; the length check alone cannot. Empty arrays are still nulled first, and raw bytes now pass through untouched.

The appendEmails, appendOrganizations and appendAddresses methods call isFirstEmpty or isEmpty on each element. If a list holds null, that throws a NullPointerException. I will skip null elements and keep the existing behavior of appending only the first non-empty entry. Tests should cover a raw-bytes photo staying intact, a file-path photo still being read, and each append method with a leading null element.